The fill-in-the-blank exam screens still carry the leftover staging fields zhongzhuan2, zhongzhuan3 and zhongzhuan4, along with code that sets them to null after each page's blank watchers are wired. These fields no longer play any part in producing answers. The answer for a fill-in question is built from the blanks and stored when the user types. The resets and the comments around them suggest these fields matter, which misleads anyone reading or changing how answers are built. I want them gone from this activity and its sibling exam activities, with answer saving behaving exactly as it does now.

In this activity, each fill-in page is built in a switch on the number of blanks: cases 3, 4 and 5, in two separate page-building paths. Each case attaches text watchers to the blanks, and each watcher calls saveFillAnswer(position, n) with n being 2, 3 or 4. Right after the watchers are attached, the case sets zhongzhuan2, or zhongzhuan2 through zhongzhuan4, to null. A comment says the reset keeps values from an earlier page out of this page's join. Nothing in this file reads those fields, though. The field's doc comment even says the answer is joined from the blanks by saveFillAnswer. The resets therefore clear state that nobody reads, and the comments explaining them are wrong.

Rather than fixing the comments, I am removing the fields entirely. What remains of the declaration is examResult = "", and that has to keep its initial value. Every null assignment in both paths and all three blank counts goes, and the watcher wiring and the saveFillAnswer calls stay exactly as they are. The sibling activities have the same pattern and I am removing it there too. In one of them, a watcher still writes zhongzhuan2 = s.toString() before calling saveFillAnswer(2). That write has to go as well, or that file will not compile once the field is gone. I still need to check that saveFillAnswer in each file builds its answer from the blank views and not from these fields. If one of them did read a field, removing it would change behaviour.

A test should confirm three things. Typing in any blank of a 2-, 3- or 4-blank question stores the same joined answer in saveUserQA as before. Moving to a new fill-in page does not show answers from the previous page. Going back to an earlier page keeps what was saved for it.